Building a solid border and making a card selectable is spread across helpers with misleading homes and names. Borders come from ProductComposables under several names (solidBorder, stroke, border), and the selectable behaviour lives in SeriesChartSupport as applyBounds, which sounds like chart code. Each of these UI helpers should have one clearly named, consistent entry point, and every call site should use it. That keeps the border and selection code easy to find and trust, with no change to how the screens look or behave.

In this file, an active option or selected card currently gets a 1.0f solid border from ProductComposables.solidBorder. Its colour is the content colour at 0.35 alpha in one place and the theme primary in the other. The clickable row is wrapped by SeriesChartSupport.applyBounds, which takes the modifier, the selected flag, false, the indication, the remembered click lambda and 10. A comment elsewhere even says the segment is "marked selected by applyBounds", so that name really means a selectable modifier. Sibling files reach the same border through different names: ProductComposables.stroke, ProductComposables.border and solidBorder. That spread is the problem.

I'm pointing all border creation at ChartPadding.solidBorder(width, color). The border type in two of the sibling files, CaseLambda and ScreenContentLambda2, is already ChartPadding, so the factory sits with the type it returns. The selectable wrapper gets SelectableModifiers.selectable, which keeps the same argument order and the trailing 10. I'd rather move the call sites than keep the old ProductComposables names as aliases. One name per concept is the whole point, and leftover aliases would let the split creep back.

In this file the calls to CardDefaults.outlineBorder and cardBorder for the unselected branches stay as they are, along with the widths, alphas and replace-group keys. Other files need the same rename, including the button border in SubscriptionUiKt and the PlainCard borders in ComposeHelpers3. I still need to check that no caller of the old names is left anywhere. A test or screenshot check should confirm that a selected item still shows the 1.0 border in primary, that an active option uses the 0.35-alpha content colour, and that clicking still calls the select callback with the item's own value.